When phone sign-in or phone connect fails, the app always shows the error message in an alert, even when the server reports that the phone number is already tied to another account (API error 10506). That conflict should start the connect-conflict flow instead, so users can resolve it rather than hit a dead end.

Right now onSignInFailed and onConnectFailed in PhoneLoginConnectViewModel do the same thing: call sendAlert with the ApiError's message (or null when there is no error), then setLoading(false). Every failure looks alike to the user, so error 10506 gets a generic alert instead of the ConnectConflictAction. I want loading turned off on every failure, a ConnectConflictAction sent for 10506, and the message alert kept for every other error.

Both callbacks need the same branching, so I am putting it in one PhoneLoginResultHandler that takes the view model plus a small int (0 for sign-in, 1 for connect). That keeps the 10506 check in a single place instead of duplicated. I still need to check that the handler can reach sendAlert, setLoading and whatever emits ConnectConflictAction from outside the view model. A test should pin down four cases: a null error (alert with a null message, loading off), a 10506 error on each path (conflict action, no alert), and any other code (its message as an alert).